Across the app, the helper that converts between "H:MM:SS"-style time strings and seconds lives under the unclear name c_2, with methods c and a. Readers of playback status handling, metadata parsing and list adapters cannot tell what these calls do. The helper and its call sites should use names that say what they do. Behaviour must stay exactly the same.

In PlayInfoCallback both status branches feed RelTime and TrackDuration through c_2.c before calling updateTickTime and setUpdateTime. The other callers use it the same way: DeviceStatusListener, SongInfoParser, where the result is multiplied by 1000, and MusicSearchApi for values containing ':'. The opposite call, c_2.a, turns a seconds value back into display text in several adapters. Nothing is wrong with the results. The trouble is that the class and method names carry no meaning, so each reader has to open the helper to learn that c parses a time string and a formats one. I am renaming the class to ModelUtil, c to fromTimeString and a to toTimeString. Adding well-named wrappers next to c_2 would leave two names for one operation, so I prefer the rename.

Because this is a pure rename, every import of org.teleal.cling.model.c_2 and every fully qualified reference, as in MusicSearchApi and PlayQueueAdapter, has to move together. I will also fix the MusicSearchApi comment that names c_2.c. Anything missed will show up as a compile error. Edge cases such as a missing field or a fractional suffix keep whatever handling the helper already has, and the callers keep their own scaling by 1000. A small test should pin the round trip: a string like "0:03:35" parses to 215 seconds, and 215 formats back to the same text the old method produced.